A flow-row section in the quest-creation screen renders its list items through a composable named and stored for reject photos. That name misleads readers, and it ties a general list layout to an unrelated feature. Rendering should stay the same, but under a general-purpose name that reflects what it does.

Inside the Preconditions class, when `list` is non-null and non-empty, the code calls `G.J_2.a` with a full-width modifier, top padding of `spacing`, and an arrangement built from `padding`. Its content lambda wraps `RejectPhotosContent(1, list)` in `e0.b_2.b(380829056, …)`. `RejectPhotosContent` is imported from the `questcreate` package, yet here it only lays out the items of a flow row. I'll switch this call and its import to `FlowRowItemContent` from `app.quest.ui2`, keeping the same arguments `(1, list)` and the same group key, so behaviour should be unchanged. Another file also imports `RejectPhotosContent` and is losing that import, which suggests the type is moving rather than being duplicated.

Two things still need a look. I need to check that `FlowRowItemContent` has the same constructor shape and invocation signature. I also need to check that no other caller still refers to the old name. A test should confirm that a non-empty list still renders one item per entry and that an empty or null list renders nothing.